The data-binding adapters for the ruler widgets (RulerRoomView, RulerRiceView, RulerBudgetView and RulerRentPriceView) no longer build against those widgets. The widgets expose their "min-max" range string and the rent level string through explicit getter and setter functions, but the adapters still read and write them with Kotlin property syntax, which does not resolve. Until this is fixed the binding layer fails to compile, and two-way binding of the room, size, price and rent strings in layouts is unusable. The adapters should work against the widgets' current API with their binding behaviour unchanged.

Each ruler widget has three adapters. A setter adapter pushes a bound string into the view only when it differs from the current one (TextUtils.equals). An inverse adapter reads the string back. A listener adapter installs the widget's change listener, formats "$minValue-$maxValue" into the view and fires the InverseBindingListener. All of them reach the string through Kotlin property syntax, as in view.minAndMaxString or levelView.levelValueString. That only compiles when the widget has a Kotlin property or a Java getter/setter pair that Kotlin can treat as one.

The cause is the widgets' current surface. RulerRiceView, RulerBudgetView and RulerRentPriceView offer plain functions, getMinAndMaxString/setMinAndMaxString and getLevelValueString/setLevelValueString. A Kotlin class that declares these as ordinary functions gets no synthetic property, so every property access here fails. The view-model code that changes alongside shows the same pattern: the SAM lambdas passed to setSizeChangeListener, setRoomChangeListener and setBudgetChangeListener become anonymous objects, such as RulerRiceView.OnSizeChangeListener, which fits listener interfaces that are declared in Kotlin without "fun". So the fix here is to call the accessor functions directly.

I could instead add Kotlin properties to the widgets so the adapters stay as they are. I am not doing that. The widget API is already settled and other callers probably depend on the function names, and a property next to a same-named get/set function would clash on the JVM signature. Changing only the call sites keeps the fix inside this adapter object and leaves the widgets alone.

RulerRoomView is different. Its setter adapter still compares against view.minAndMaxString as a property, and only the write becomes setMinAndMaxString. That suggests this widget exposes a readable property while writes go through the function, perhaps because the setter has side effects or the property's setter is not public. I need to check the widget before relying on that. I also need to check its inverse adapter, which is outside these hunks, so it matches the same pattern.

Behaviour should not change. The value!! in each setter adapter still throws if binding delivers null and the strings differ, exactly as before. RulerBudgetView's listener still writes the string even when attrChange is null, which its comment points out, while the other rulers write only when an inverse listener is bound. The price adapters still use the "rulerSizeStringAttrChanged" event name, the same name the size ruler uses. The RulerRentPriceView listener override is still named evelChange, so it has to match whatever the interface declares. I am keeping all of this as it is and only changing how the strings are accessed.

Beyond this object, the binding module has to build as a whole, so the view-model listener registrations and the bean accessors that change with it (ProofTipsBean now read as properties, the nullable title in ClientDetailFragmentViewModel) need to compile together. A test should pin down the round trip for each ruler. Binding "a-b" should set the widget's string. Binding the same string again should not call the setter. Moving a ruler should produce "$min-$max" through the inverse adapter. For RulerBudgetView, the string should also update when no inverse listener is attached.